On the screen where each keypad key gets its own image, only theme 5 is meant to use emoji. Every other theme should let the user pick and crop a photo for the key. Today only theme 6 is held to the photo behaviour, and the class description still says every non-6 theme gets emoji. Photo themes such as theme 1 need a key tap to open a photo chooser, not an emoji dialog.

The tests for per-key images describe the rule as "a cropped photo under theme 6, an emoji under the other themes". The only photo case they cover is theme 6, where a key's background ends up as a BitmapDrawable. That description is wrong. Emoji belong to theme 5 alone, and the other themes are photo themes. The screen's code for a key tap probably tests for theme 6 where it should test against theme 5. The key-image screen needs a look to confirm which theme check decides between the emoji dialog and the photo pick. Once the rule there is "emoji when theme 5, otherwise photo", the class doc has to say the same thing.

I'll pin this down with a test on a photo theme other than 6. It opens the key-image screen through the existing openScreen helper with theme 1 and taps four_btn. The next activity started for result must be an Intent.ACTION_CHOOSER, which is the photo picker. ShadowDialog.getLatestDialog() must be null, which proves no emoji dialog opened. Checking both together catches a screen that starts the chooser but also shows the dialog. It also catches a screen that only shows the dialog. Theme 1 is enough to show the rule is not tied to theme 6. The existing emoji and theme 6 tests keep covering the other two branches.